The user repository still builds its requests and reads its responses through our old in-house HTTP wrapper. The rest of the networking layer is moving to Retrofit and OkHttp, so this class no longer lines up with the user API interface, the response-cache helper or the shared resource-mapping helper. Please port it so that it compiles against those and keeps its behaviour: the same cache keys, the same profile-picture upload, a null metadata value still sent as an empty string, and the same results from the top-host and decimal-parsing calls.

The repository still uses the old wrapper's types. The profile picture is wrapped in a `FileRequestBody` whose media type comes from `MediaType.parse("image/jpeg")!!`. The metadata update returns `Resource<EmptyBody>`. The file name comes from an `uploadFileName()` extension, and all metadata for a user is fetched through a separate `FetchUserMetadata` class handed to `cache.asyncCache`. Results are transformed with a generic `map` from `app.links`. None of this matches the Retrofit-facing `UserApi` and the updated cache and resource helpers the project is moving to. The auth repository is being moved in the same way, from `ApiResponse` to `retrofit2.Response`.

The fix is mostly renaming rather than new logic. For the upload I build the body with OkHttp's `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`. That drops the `!!`, so a bad media string gives a null type, not a crash. The metadata-update return type becomes OkHttp's `ResponseBody`. The `asyncCache` argument is now called `forceRefresh` instead of `forceFetch`, and it still takes `skipCache` in both places. The resource helper is `mapResource`. I could keep `FetchUserMetadata` and port it too, but all it does is call the API and wrap the result. An inline lambda around `toResultWithDefaults(api.getUserMetadata(userId))` does the same thing with one less class, under the same `"UserMetadata$userId"` key. The single-key lookup moves to `getUserMetadataByKey`.

Several `UserApi` calls need the names the interface now exposes: `uploadUserImage`, `acceptOrganizationTos`, `getShowSmartPriceUpdateBanner`, `getRemainingDeletionRequirements`, and `updateUserProfile` for the bio update. Some of these pairings look odd. The profile update would go through a method called `deleteUser`. `ProfileBioUpdateRequest` takes `work` and `school`, so `jobTitle` goes into `work` and `location` into `school`. I will follow the signatures, but before merging I want to check that each one hits the endpoint the old call hit, especially the profile update, because a wrong pairing compiles fine and only fails against the server. The public-info request apparently needs a non-null description now, so `listingDescription` becomes `orEmpty()`. A null description will now be sent as an empty string.

The edge cases to keep are the ones the comments describe. A null metadata value still goes out as `""`. In the top-host call, `first()` still throws on an empty list, and the port leaves that as it is. The decimal call still reads the body as text and truncates toward zero, so "12.7" gives 12 and non-numeric text throws. The upload still clears `"Users${userId}"` from the cache before sending, and the bio update does the same. The file-name argument is the one real change in meaning: `file.extension` is only the suffix, without a dot, and may not match what `uploadFileName()` produced. I need to confirm what the server expects in that field.

Outside this class, the `k90` imports and the `r60.uploadFileName` import go away. If nothing else uses `FetchUserMetadata`, it can be deleted, but I still need to check for other callers. Callers of `updateUserMetadataItem` that named `EmptyBody` need the new type. Retrofit's `Response` uses `body()` and `raw()` as methods, so anything still reading them as properties must change, as the auth repository does.

Tests should check that `getAllMetadataForUser` caches under `"UserMetadata$userId"` and calls the API only once when the cache is warm. `skipCache` must still force a refetch for `getUser` and the query lookup. A null metadata value must be sent as an empty string. The upload must clear the user cache entry and send the `image/jpeg` media type. The decimal endpoint must turn "12.7" into 12. The top-host call must return the first element. Each renamed API method should be checked against a mock so the mapping is fixed in the tests.